The task record, reached through player.mount, stores its objective kind and target value in a two-element array called equippedSlots. The documentation on that field says -1 marks an empty slot. That name and comment describe equipment, but every reader treats the array as the task goal. Index 0 is the objective kind (1 kill, 2 item, 4 find, 6 morale) and index 1 is its value. This keeps misleading anyone who works on the task packet handling or the task HUD. The field should have a name and doc that say what it actually holds. Behavior should stay exactly as it is.

In this scene, equippedSlots is read and written in four places, all of them about the task goal. Packet 344 parses the first two parts into slots 0 and 1. When slot 0 is 4, it takes part 2 as targetName; otherwise it fills statusCounters[0] from part 1. The NPC click handler hands a task in when slot 0 is 4 and slot 1 equals the NPC's caption, or when the task is completed. enterBattle finishes the task at once, without a battle map, when slot 0 is 4 and slot 1 is above 10000. The HUD switches on slot 0 and draws "找到" plus targetName for kind 4. Nothing in this file treats the array as equipment. The name is simply wrong, and so is the UnitState doc about empty slots.

I'll rename the field to goal and keep it a two-int array. I could split it into two named ints, say kind and value, but that would touch every index site and the reset code in UnitState. A plain rename keeps the diff mechanical and removes any risk of changing the order of the packet parsing. The UnitState doc should list the goal kinds and note that -1 means the task details haven't loaded yet. TaskScreen relies on that: it checks goal[0] == -1 before sending 342. Both reset paths in UnitState still set the two entries to -1.

Other readers need the same rename: TaskScreen's 344 handler and its comment, plus MissionScreen's HUD text, the quest item pickup check and the kill counting. I still need to grep the whole project for any remaining equippedSlots use, including reflection or serialization that goes by field name. A test should check that packet 344 with kind 4 sets targetName. It should also check that kind 4 with a value above 10000 completes in enterBattle, and that a fresh UnitState reports -1 and triggers the 342 request. All three should behave the same after the rename.